Photos attached to a dynamic post never actually show. The photo grid lays out the right number of tiles at the right sizes, but each tile stays blank. Users should see the post's images, and tapping a tile should still open the photo viewer at that position.

In `DynamicPhotoListAdapter.convert` I fetch `item_photo_image` and resize its layout params based on `size`: one photo gets two thirds of the usable width, and the other counts follow their own branches. Nothing ever gives the view the image at `item`, so every tile renders empty. The fix is to load `item` into that view through `FrescoUtil.loadUrl`. That is the same helper the home banner holder is switching to. It keeps image loading in one place, and I don't need to hand-decode URLs here the way `ImagePickerAdapter` decodes local files. I'm calling it on the same view the sizing logic uses, so the sizing stays as it is. `FrescoUtil.loadUrl` probably expects a drawee-type view, so the layout's `item_photo_image` probably needs to be a `SimpleDraweeView`. I still need to confirm that in the item layout.

For testing, the user-detail screen test should post a dynamic with two seeded photo paths that actually exist. It should wait for two tiles, then wait until the first tile's `getDrawable()` is non-null, which proves the load happened. Then it clicks the second tile and checks that the viewer opens at position 1.